The ad view classes are hard to read because parameter and local names say nothing about what they hold. In the image ad view, the text-colour override takes c1, c2 and c3, so a reader has to rely on a comment to learn which colour goes where. The image override takes a "drawable" that is really a resource id. The layout parameters are named param0, param, param2 and param_logo2, and param_logo2 does not belong to a logo at all. I want descriptive, consistent names across these views, with no change in behaviour, so the code can be maintained safely.

Right now the image ad view's applyTextColors(int c1, int c2, int c3) gives c1 to titleView and c3 to subtitleView and ignores c2. Only the inline comment explains that mapping. applyImageResource(int drawable, ImageView.ScaleType scale) sets the background image and scale type only when the id is greater than zero, so 0 keeps the current image. The layout-building code creates four LayoutParams objects with opaque names. param0 is the full-size background. param_logo2 is the 40dp square centred in top, and it holds mainImage, not a logo. param and param2 hold the title and subtitle, and the subtitle gets a 5dp top margin. A neighbouring local is already called param_center, so the file half follows a param_ purpose style and is inconsistent.

My fix is a rename only. For the color callback I'll use titleColor, ctaColor and descColor. The middle one is unused here, but naming it after its probable role (a call-to-action colour) keeps the signature meaningful for the other subclasses that do use it. For the image callback I'll use resId and scaleType, since the int is a resource id passed to setImageResource. The locals become param_background, param_main, param_title and param_subtitle, which matches the existing param_center style instead of introducing camelCase inside this method.

I could add named constants or rework the comment instead. That would leave the signatures opaque, and the signatures are what readers see first. I also choose not to restructure the override contract. Java parameter names do not take part in overriding, so renaming them cannot break the link to AdBase. It is purely a readability change, and the sibling views, such as CloseOnlyAdView and ImageAdView2, get the same parameter names so every override reads alike. Whether AdBase's own abstract declarations already use these names still needs a look. If they don't, they should probably be aligned too.

The risks are mechanical. Each renamed local must not collide with another local in the same method, for example param_center, the close-text params, or any other param_ names further down. Every use must also move with its declaration. A missed reference to param0 or param2 would fail to compile, which is easy to catch, but a rename onto an existing name in a wider scope could quietly change which object is passed to addView. I'll also keep the existing comments accurate. The "second color is ignored" note still holds, and the "positive resource id" note still describes the resId > 0 check exactly. Strict greater-than stays as it is.

Beyond this file, the same cleanup runs through the other ad views. Examples are btmLayout to mainLayout, iw to imageWidth, the misnamed backgroundImage that is really a centred icon, and the misspelled closeReliavbe. Other views that override these callbacks should probably be checked so the names end up uniform everywhere rather than in a subset.

Since behaviour must not change, tests should pin the current behaviour, not the names. A test for applyTextColors should check that the first argument lands on the title, the third on the subtitle, and that the second has no visible effect. A test for applyImageResource should check that a positive id updates the background image and scale type, and that 0 leaves both untouched. A simple layout check should confirm that the background still fills the parent, mainImage stays a centred 40dp square, and the subtitle keeps its 5dp top margin and horizontal centring.